The pulse readout views all hold the "BPM" unit image in a field named pulse_bmp. That reads like a bitmap-format abbreviation, not beats per minute, and it disagrees with the drawable it holds (pulse_bpm) and with its own comment. Each view's decodeFile also calls its int parameter filePath, but callers pass drawable resource ids, not paths. Readers are misled about what these values are. The names should describe the actual contents, and they should be the same in every view. Behaviour must not change.

In this view the unit bitmap for the pulse readout is decoded from R.drawable.pulse_bpm when PULSE is zero. It is then drawn at 129, 67 after the digits. Yet the field is called pulse_bmp. Every other name here says "bpm": the drawable, the comment on the field, and the "bpm" comment at the draw call. So the transposed letters look like a simple typo that spread, and a reader could take it for a "bitmap" suffix. decodeFile has a similar problem. It takes an int named filePath and passes it straight to getResources().openRawResource, and every caller supplies an R.drawable id. "resId" says what the argument really is.

The fix I want is purely a rename: the field becomes pulse_bpm and the parameter becomes resId. I won't touch the decoding options, coordinates or control flow. The same field and parameter names appear in Center, Topright, MiddleRight and Btmright. I'll rename them there too so the views stay consistent. In Center and Btmright the field loads pulse_bpm_center rather than pulse_bpm, but the rename applies to the field just the same. Each view has its own field, so there is no shared state to worry about. I should still search the rest of the project for any remaining reference to pulse_bmp or any caller that names the parameter, and update those as well.

The risk is low. A missed occurrence would fail to compile, not misbehave at runtime. Checking that the project builds and that the pulse screens still show the "bpm" unit in the same positions is enough. No new test is really warranted.